In the prescription editing screen's view model, the two private fields that hold the forecast gram range are named with bare numeric suffixes. Nothing in their names says which one is the lower bound and which the upper, yet the code depends on that: the total forecast display pairs them in order, and the pill bag count is worked out from only one of them. Readers have to trace the multipliers to learn which is which. Give them names that make the minimum and maximum roles plain, with no change in behaviour.

Today the view model keeps two private string fields, forecastGram1 and forecastGram2, both starting as "0". In the branch that handles the "c", "w" and "p" types, they are set from the summed unitNum total of the herbs. For "c", forecastGram1 is total × 0.3 and forecastGram2 is total × 0.5. For "w" and "p", the multipliers are 0.7 and 0.9. The code comments already describe these as a range, 30% to 50% and 70% to 90%. So field 1 is always the lower bound and field 2 is always the upper bound.

That ordering matters in three places. The herbsExpected strings for paste, pill and powders are formatted with the two values in order. The totalForecast string multiplies each one by serviceTotal and formats it as the two ends of the range. The dosage bag calculation uses only forecastGram2: it multiplies it by serviceTotal and divides by bagGram, rounding down, to get bags. Using the upper bound there is deliberate, but the numeric suffix hides that choice. A reader could easily swap the two or pick the wrong one later.

I want to rename the fields to forecastGramMin and forecastGramMax and update every read and write. I considered two other options. One is a pair or small range object. The other is adding comments at the use sites. A range object would make the code carry more structure for the sake of two strings that are already formatted directly. Comments next to cryptic names tend to drift out of date. The more descriptive names fix the readability problem and keep the same types, initial values and arithmetic.

The edge cases are the same before and after. If the total is zero, both values come out as zero-valued decimal strings. If the type is none of the three, the fields keep whatever they held before. The bag calculation still returns an empty string when bagGram is not positive, and it otherwise rounds down. The "min" and "max" labels also depend on the multipliers staying ordered, first below second. They are ordered in every branch today. If someone reversed them, the names would be wrong, but that is a separate concern from this rename.

The fields are private, so other files cannot reference them. Still, I need to find every use in this file so that no stale identifier is left behind. That covers the declarations, the three assignment branches, the three herbsExpected formats, the totalForecast computation and the bags computation. Kotlin will refuse to compile if I miss one. The string resources and their placeholder order stay as they are, because the arguments are passed in the same sequence.

A test should confirm that behaviour has not changed. For a herb total of 100 with type "c", herbsExpected should carry 30.00 and 50.00 as the two values. For "w" and "p" it should carry 70.00 and 90.00. totalForecast should equal each bound times serviceTotal, formatted to two decimals. The pill bag count should still be derived from the upper bound, floor of max × serviceTotal / bagGram, so that the rename does not quietly switch which bound sets the number of bags.